When a parent view takes over a gesture that began on the shutter button, for example by scrolling, the shutter receives a cancel rather than a release. That press must not take a picture. The camera should stay in preview and the activity should stay open. This behaviour needs to be guarded by a test.

The shutter is the view with id camera_cav. Its touch handling probably treats the end of a press as the trigger to capture. If the code only watches for the pointer going up, a cancel may be handled correctly. If it treats any end of the gesture as a release, a cancelled press would fire the shutter, move the camera out of PREVIEWING, and possibly finish the activity. Only a test that sends the cancel itself will show which of these happens. Whether the handler needs a fix depends on how that test comes out.

The test opens the activity and waits between clicks so the press is not debounced away. It then dispatches a DOWN event and, 50 ms later, a CANCEL event at the same point directly to the shutter, which is what a parent sends when it intercepts the gesture. After idling and letting a frame run, it asserts two things: the activity is not finishing, and camera.state is still "PREVIEWING". Checking both catches a capture that started and also one that completed and closed the screen.